The concurrency test in I18nAspectTest that holds one translation at its log line while a second runs on another database wires up its own log4j appender by hand. It attaches the appender to the logger's config, raises the level, and then undoes both in a finally block. That repeats what the shared test log-capture utility already does, and it is easy to get subtly wrong. I want this test to reuse the shared utility for attaching, and later detaching, a logger listener. The utility should also let a test react to each event as it is logged, not only inspect the events afterwards.

Today the test builds an anonymous AbstractAppender named "t4cGate". Its append method acts on messages starting with "Translate ". On the thread named "t4cFirst" it counts down firstLogged and then waits up to 10 seconds for secondLogged. On any other thread it counts down secondLogged. The test sets the I18nTranslator logger to INFO, adds the gate through the LoggerContext, and calls updateLoggers. In finally it removes the appender by name and resets the level to null. None of that is about translation. It is log4j plumbing that LogCapture in the testutil package already owns. LogCapture starts itself, sets the logger to Level.ALL, registers with the context, and is AutoCloseable. The hand-written gate is also never started. That is probably something log4j complains about, and it is one more reason not to keep a second copy of this setup.

What LogCapture lacks is a way to run code inside append. It only records an immutable copy of each event. So I'll give it an optional Consumer<LogEvent> hook, held in a final field and passed through the private constructor. I'll add a start(logger, hook) overload, and the existing start(logger) will delegate to it with a no-op consumer, so current callers behave as before. In append the hook runs after the event is added to events. That way a hook that blocks, as this one does, doesn't hold up recording. Subclassing LogCapture per test was the other option the code points to, but the class is final and has a private constructor. A callback keeps it that way and is a smaller surface.

The test then becomes a try-with-resources around LogCapture.start(I18nTranslator.class.getName(), hook), with the same latch logic moved into a lambda. The thread start, the await on firstLogged, the translate against NO_TABLE_DB, and the check of first.get stay inside the block. The finally block and the seven log4j imports go, and an import of LogCapture comes in. Teardown now depends on LogCapture.close. I expect it removes the appender and resets the level as the old finally block did, but I'll check that before relying on it.

There are some edge cases. The level changes from INFO to ALL, so the hook sees more events. The "Translate " prefix check still filters them, so behaviour shouldn't change. The hook gets the live event rather than the immutable copy. It reads only the formatted message and the thread name during the call, which is fine. If first.get times out, close still runs, so the appender doesn't leak into later tests. The blocking wait inside the hook is still bounded at 10 seconds, as before.

The test should pin down the same ordering as before. The call on NO_TABLE_DB returns TEXT untouched while the first call is parked, and the first call then yields "告警: 重要". Other existing users of LogCapture.start(logger) should keep passing unchanged, which confirms the no-op default.